Composable code and its tests still refer to the composer through the opaque N.j type and call its cryptic short methods. They should use the public Compose runtime Composer type and its named API, so the code reads clearly and type-checks against the real runtime.

Throughout the screen code and tests, composable bodies are typed as taking (N.j, int). Helpers such as N.y_2.b and methods like composer.x, f, G, I and h stand in for skipping, ending nodes and remembering values, and it is unclear what N.j is. In ComposeHost the only trace of this is the javadoc on show, which says the body takes (N.j, int). show itself takes an untyped Object and casts it, so nothing in its logic depends on the type. The fix is to say Composer there and import androidx.compose.runtime.Composer, so the comment matches what callers now pass.

The real work is in the other files. The casts and lambda types in SectionsTest, ImageSaveTest, RecomposeScopeActionTest, ComposeRenderer and ThreeItemPanelRestart move to Composer. The skip checks become a test of (changed & 3) == 2 && getSkipping() followed by skipToGroupEnd. Remembered values compare against Composer.Empty. The changed flags go through updateChangedFlags. The existing tests should pin this down by showing each panel and tapping its rows to fire the right callbacks.